The data-binding classes compare variable IDs against hard-coded integers such as 32 for "item", 1 for the view holder and 67 for "user". If the generated ID table is ever renumbered, these bindings stop working without any error. The bindings should use the symbolic IDs so they keep matching the table.

CouponGiftDetaillItemBindingImpl.setVariable matches the "item" variable by comparing variableId to the literal 32, with a comment explaining what the number means. setItem also calls notifyPropertyChanged(32). These numbers are copies of whatever the BR class assigned at one point in time. When a binding variable is added or renamed, the IDs probably shift. Then setVariable returns false for the real item, and change notifications go to the wrong property. I will replace both uses with BR.item and import com.first.football.BR. The explanatory comment then becomes redundant, so I will remove it.

Keeping the numbers with better comments would not solve anything, because the drift is the problem. The same edit is needed in the sibling bindings: the coupon, wallet and withdraw classes (BR.item), the item layouts that use BR.BaseViewHolder, and UserInfoActivityBindingImpl (BR.user). The BaseViewHolder field name is unusual, but it has to be used exactly as BR defines it. A test should check that setVariable(BR.item, a CouponBean) returns true and sets the item, and that any other ID returns false.